ItemLancamentoContabilView maps numeroLancamento and codigoReduzidoConta as persistent columns, but these are key fields only used to resolve related LancamentoContabil and PlanoContas records during import. JPA should stop treating them as table columns, so mapping and queries stop failing or expecting columns that shouldn't exist.

Right now ItemLancamentoContabilView has numeroLancamento (String) and codigoReduzidoConta (Integer) as plain fields. Each is annotated only with @AtributoChave, which gives a start and end position, a target class and a mapping property. With no JPA annotation on them, the provider defaults both to persistent columns. Their role, though, is to carry the raw key read from the input so the related LancamentoContabil, looked up by numeroLancamento, and PlanoContas, looked up by codigoReduzido, can be resolved, probably into the @ManyToOne associations with @JoinColumn. Persisting them as well duplicates the relationship, and probably breaks if the table has no such columns.

Marking both fields @Transient keeps them on the object for the key-resolution logic while JPA ignores them. Removing the fields isn't an option, because @AtributoChave reads them. Other code that queries these properties in JPQL, perhaps in the MyQuery implementation, still needs a look, since transient fields can't appear in queries. A test should confirm that the entity maps without those columns and that key lookup still fills the associations.